The item binding for saved fields does not line up with the data binding library's contract. Its overrides and the static helpers it calls use unclear one-letter names (a, d, e, f) where the library expects executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and mapBindings, and the includes type is named e. It also cannot be given its TorvaVioData measure data through the generic setVariable call, so callers that bind by variable id get nothing. I want this binding, and the other bindings built the same way, to honour the library's real API.

Right now the class extends ItemSavedFieldBinding but overrides a(), d(), e() and a(int, Object, int), and it calls f() and the static ViewDataBinding.a(...) with a sIncludes field of type ViewDataBinding.e. The names mean nothing to a reader. The no-argument a() and the three-argument a() are unrelated methods that only share a name by overloading. The intent is still clear from the bodies. a() copies and clears mDirtyFlags, so it executes the bindings. d() reports whether any dirty bit is set. e() sets the flags and then asks for a rebind. The three-argument a() never reports a field change.

The fix is to give each of these its real library name. executeBindings, hasPendingBindings, invalidateAll and onFieldChange are the abstract hooks, mapBindings is the static view lookup, requestRebind schedules the rebind, and IncludedLayouts is the includes type. I want the names to match the library so that @Override checks them against the real parent signatures. An adapter layer that keeps the old names would hide the mismatch rather than fix it. The measure-data setter already calls notifyPropertyChanged(12) and super.f(), so it becomes super.requestRebind().

The class also lacks setVariable. That is the entry point the library uses when binding by id. I will route variable id 12, the same id the setter notifies on, to setMeasureData with a cast to TorvaVioData, return true, and return false for any other id. A value of the wrong type would fail at the cast, which is the normal contract for this method. The dirty-flag values and the logic inside each method stay as they are.

The other binding implementations use the same one-letter names and need the same renames. Bindings with no variables get a setVariable that always returns false. Their comments that mention e(), a() or d() need the new names too. Tests should check four things:
- Right after construction, hasPendingBindings is true, and it is false after executeBindings.
- setVariable(12, data) returns true and stores the data.
- setVariable with any other id returns false.
- onFieldChange always returns false.